Each time a content error dialog is shown, something stays registered on the screen's lifecycle even after the user answers. The screen keeps every past dialog, and the wait tied to it, alive for as long as it exists. When the screen is finally destroyed, each of those old dialogs is closed again for no reason. Once the dialog has been answered, nothing should stay registered. Closing with the screen should still work for an unanswered dialog.

Today `ask` shows the dialog, then adds an anonymous `DefaultLifecycleObserver` to `host.lifecycle` that dismisses the dialog in `onDestroy`. The observer is never removed. After a normal answer (button, back, touch outside) the dismiss listener resumes the continuation, but the observer stays attached. Every error asked on a long-lived screen adds one more observer, and each one holds its dialog. When the screen is destroyed, all of them call `dismiss` on dialogs that are already gone. Dismiss is the single exit, so the dismiss listener is the right place to detach. It covers the button, back and outside-touch paths, the cancellation path through `invokeOnCancellation`, and the screen-destroyed path.

For the listener to remove the observer, it needs a named reference to it. So I create the observer first, as `closeWithScreen`, and keep adding it after `show` as before. The observer has to refer to the dialog, which doesn't exist yet at that point, so `dialog` becomes a `lateinit var` that is assigned from `builder.show()`. This is sound because the observer is registered only after the assignment, so `onDestroy` can't see it uninitialized. Removing an observer while the lifecycle is dispatching `onDestroy` to it is probably handled by the lifecycle registry, but I should check that. A test should answer several errors on one host and confirm that no observers pile up. It should also confirm that destroying the host while a dialog is open still ends the wait, and that cancelling the coroutine both dismisses the dialog and detaches the observer.